Several presenter and model contract methods have misspelled names: uplaodImg, getDownlaodImg, updateVersionAfertLogin, subBindingFaceInfa and showStatusDate. They are hard to search for and are easy to call wrongly. These methods should be spelled correctly everywhere, with no change in behaviour.

Right now UploadImgPresenterImpl.uplaodImg builds a ProgressSubscriber<UploadImgBean> and hands it, with strPic, token and the lifecycle subject, to model.uplaodImg. The typo lives in both the Presenter and Model interfaces of UploadImgContract, so fixing it in only one place won't compile. I'm renaming to uploadImg in the contract, in UploadModelImpl and in this presenter all at once. I'm doing the same for the other misspellings: both getDownlaodImg overloads in DownloadImgContract and its implementations, updateVersionAfertLogin, subBindingFaceInfa and the view callback showStatusDate. A forwarding alias under the old name would only keep the misspelling alive, and these are internal interfaces, so a straight rename is cleaner.

Argument order and method bodies stay exactly as they are. Because every implementer carries @Override, the compiler will flag any implementation I miss. Callers are a different case. Activities or fragments that call the presenter, and views that implement showStatusDate, still need a look and an update. The check here is mainly that the build passes and that upload and download still reach the same model calls.